The overtime request adapter keeps its edited rows in a public field with an unclear, cryptic name. That makes it hard to tell what the field holds. Rename it so its purpose, the live list of user edits, is obvious to anyone reading or calling the adapter, without changing any behaviour.

The adapter stores mValues and also assigns the same list reference to a public field named _retmValues. The watchers write edits into that list. retrieveData and the static getBackingValues both return it, and the comments already say it is the live edited list, not a copy. The name tells a reader none of this. It is unclear what "retm" means, and the leading underscore doesn't match the other fields. I'll rename it to editedValues, which matches the comments. I'll keep the assignment from mValues exactly as it is, so the field still aliases the same list and no edit gets lost.

The field is public, so I'll rename every use in this class, including the javadoc on getBackingValues. I still need to search the project for any outside code that reads _retmValues directly. Any such use has to change too, or it won't compile. Tests should check that retrieveData and getBackingValues still return the very same instance passed to the constructor.